The Alexa routine screen ignores the language the user picked inside the app and shows its text in the device's system language. It should appear in the chosen app language, matching the rest of the app, so the interface stays consistent for users who override the system locale.

Right now AlexaRoutineActivity.onCreate calls super.onCreate and then goes straight to setContentView with activity_alexa_routine. Nothing on this screen applies the app's own language setting, so the layout and string resources resolve against whatever locale the system configuration already holds. The fix is to call AppUtils.applyLanguage(this) right after super.onCreate and before setContentView. The layout gets inflated and resources get read after that point, so they pick up the selected language. The action bar title and up button set up afterwards use the same configuration.

I'm reusing the AppUtils helper rather than writing locale code in this activity. The other screens probably go through the same path, so everything stays in step. Other activities may need the same call, and I still need to check which ones already have it.

A test should switch the app language to something other than the system language, open this screen, and check that its strings come out in the chosen language.